The login screen reads the last mouse press (button, x, y) from a different place than the rest of the client's press handling, which is moving to one shared snapshot of the pressed button and position. The mute toggle, the world-select button and the general click routing could therefore act on a different or stale press than other screens see. The login screen should use the same per-frame press snapshot as everything else, with no visible change: the same regions, the same button-4 rule when buttons are not separate, and the same actions.

Today every press check in the login screen reads `CursorState.clickButton`, `clickX` and `clickY`, each scaled by its own constant. That covers the mute corner (x and y at or above 715 and 453), the inclusive world-select box (the comment gives x 5..105, y 463..498) and the `button`/`clickX`/`clickY` locals used for later routing. Other code, such as the ambient sound spawner's mute and world buttons, is moving to `MouseInputHandler.snapshotModifiers`, `snapshotPressX` and `snapshotPressY`. If the login screen stays on `CursorState`, it reads a separate copy of the press, which can drift from what the rest of the frame sees.

I'll point each login screen read at the matching snapshot field. Each field has its own multiplier, and it is unclear why, so I have to carry the new field's constant with it: 1629072957 for the button, 472132205 for x, 1498262827 for y. Reusing the old `CursorState` constants would give wrong values without any error. I'm leaving the logic itself alone. The button-4 check still applies only when `client.separateButtons` is false, the comparisons keep their `>=`/`<=` bounds, and the locals keep turning button 4 into 1. The change is purely about where the press comes from, so I'm not rewriting the checks into a shared helper here.

I also need to look for any remaining readers of `CursorState.clickButton/clickX/clickY` and check whether those fields should still be written. The walk that still reads `MouseState.clickButton` needs a look too. A test should pin down that a primary press at exactly (715, 453) toggles mute and (714, 453) does not. It should also check that button 4 counts only when buttons aren't separate, and that presses on the world-select box edges (x 5 and 105, y 463 and 498) count while ones just outside do not.